The house-keeper tests carry their own private way of reading the tab titles and the staff list on each page. That code casts to the concrete HouseKeeperListAdapter and walks the navigator using the ViewPager adapter's count. The notice and repair tests do the same work in their own ways, so the same logic lives in several places and can drift apart. The house-keeper tests should use the tab and list helpers that all tests now share, without changing what they check. A fix to one of those helpers then reaches every suite.

Today HouseKeeperTest has a private static `tabs(View screen)`. It waits until the houseKeeperMi indicator has a navigator. It then loops from zero to the count of the houseKeeperVp ViewPager's adapter and collects each title view's text into a new ArrayList. Its `staff(View page)` takes the houseKeeperRv RecyclerView, casts its adapter to HouseKeeperListAdapter and returns `getData()`. Both are small, and both repeat work that other suites also do. NoticeTestCase has its own `tabs(MagicIndicator)`, which reads titles up to the navigator's tab count. RepairTestCase has a generic `rows(RecyclerView)` over BaseQuickAdapter. The shared AppTestCase is becoming the one home for taps, texts, lists and tabs, so this file should lean on it rather than keep private copies.

For the tabs, I keep the wait in this file. Only this screen knows that the type tabs arrive from the server, and that the navigator is null until they do. After the wait, I hand the indicator to the inherited `tabs(MagicIndicator)`. I also rename the local method to `typeTabs`. A local `tabs(View)` next to the inherited `tabs(MagicIndicator)` would still compile as an overload. Still, two methods with the same name that do different things, one waiting and one not, would be easy to confuse. The new name also says what the tabs are, the house-keeper types. All four call sites move to the new name. In the test that calls it only for its wait and ignores the result, it still serves as the wait.

For the staff list, I replace the cast with the inherited `data(...)` helper. It probably reads `getData()` through BaseQuickAdapter, so the test no longer depends on the concrete adapter class. The return type stays `List<HouseKeeperEntity.ListBean>`. That works only if the shared helper is generic in its element type, which I need to confirm when wiring it up. The `rows(rv)` calls already in this file must keep resolving to a helper that gives a list whose emptiness can be checked. Once these two helpers are gone, the HouseKeeperListAdapter and ArrayList imports are unused and can go.

One subtle point is the count. The old loop was bounded by the ViewPager adapter's count. The shared helper probably uses the navigator's own tab count. In the normal case they should match, because the navigator is built from the same type list. If they ever differ, the expected TYPES list will catch it rather than let it pass quietly. The shared helper also guards against a null navigator. That guard does not matter here, because `typeTabs` waits first.

The test methods themselves should not change what they check. The screen title is still 管家信息 and the tabs equal TYPES, both from the activity and from the 管家 tab in NewMainActivity. The cleaning page holds one staff member, 孙丽. After tapping the third tab the repair page fills to ten, and an empty type shows 暂无数据 without 加载中.... If these pass unchanged on the shared helpers, the move kept the behaviour.